The depth chart fragment no longer builds against the current base fragment and depth view. Its observer hook no longer matches what the base fragment calls. The way it hands depth data and the scale listener to the view also does not resolve. It also writes the style it loads into a field that it never declares. The fragment should compile again and behave as before. Order book snapshots should still reach the chart, zooming should still rescale it, and the up/down colours should stay available when the areas are coloured.

Today the fragment registers its snapshot observer by overriding `initObservers`. The base fragment now probably calls a `subscribeLiveData` hook instead. `BaseAppActivity` gains that hook and describes it as mirroring `BaseAppFragment`. So I rename the override to `subscribeLiveData` and keep the body as it is. A snapshot is still dropped when no lifecycle scope can be obtained. The view setup also builds an `AppStyle` with `loadFrom(context)` and assigns it to `pageData`, but the fragment never declares that field. I add it as `lateinit`, the same way the sibling `KDepthFragment` does. It is set in the view setup before any colouring reads it. A read before setup would throw, so I should check that nothing colours areas earlier.

Assigning `depthView?.depthData = …` and `depthView?.onScaleChangedListener = …` no longer resolves. `KDepthFragment` is being moved to `setDepthData` and `setOnScaleChangedListener` at the same time, so the view probably exposes only setter methods now. I call `setDepthData` in both places, after a snapshot and after a rescale. I pass the scale listener explicitly as a `KDepthView.OnScaleChangedListener` wrapped in the setter call, so a closing parenthesis follows the closing brace. The rescale still runs on `Dispatchers.Default` and redraws with `postInvalidate`, because it is off the main thread. Wrapping the view in a Kotlin extension property would hide the mismatch rather than follow the view's actual API.

A test should pin three things. A snapshot ends up as the view's depth data. A scale change installs a freshly built depth object from the view's current levels. The observer is registered once, through the base hook.